The settings view holders and the shared click listener are hard to read because their members have one-letter names. There is a field `b` for the text input, a constant `e` for the log tag, and on the toggle holder a method `i` and a constant `g`. These should get descriptive names so that call sites say what they touch. Behaviour must stay exactly the same: typed text is still saved to prefs, the clear button still empties the field, and toggles still save their state.

Today SettingsMenuEditTextViewHolder exposes its EditText as `b`, typed as View, and its tag constant as `e`. `bind` casts `b` to EditText, swaps the text watcher around `setText` from ReaderPreferences, and wires the clear button to ReaderClickListener type 6. That listener reaches back in through `t.b` and `SettingsMenuEditTextViewHolder.e`, and for type 7 through `t.i(...)` and `.g` on the toggle holder. ReaderClickListener also refers to `FragmentErrorMessage.f` and `EditionsWithToolbarFragment.t`. With these names the code can't be read without jumping between files. A local `t` that shares its name with `EditionsWithToolbarFragment.t` adds to the confusion. I'm renaming to `textField`, `TAG`, `saveChecked`, `dialog` and `backBlocked`, and the local `t` becomes `holder`.

I'm doing a pure rename, not a tightening of the type. Changing `textField` to EditText would remove the cast and the `is EditText` guard, but it would change the public type and the listener's "other views are left alone" path. That is a behaviour question for another time. The KDoc and the listener comment need updating to the new names. FragmentErrorMessage and EditionsWithToolbarFragment have to rename their members in step, and any other users of these identifiers still need a look. A test should pin that binding loads the stored pref, that the clear click empties the field, and that a toggle click still writes the boolean, including the downloadOnWifiOnly config update.